Executing the same OData query object more than once builds a wrong request. Each run appends the key predicate to the entity again, so a second call targets something like "Items(...)(...)". The second run may also format the query without the property types that the first run used. Repeated executions of one query should produce the same URI and the same typed query options every time.

Today, when metadata is used, the first branch of this block probably fetches it and then resolves `requestQuery` through `oDataQueryResolver` using the property types. Only the IOException handling of that branch is in front of me, so that needs a quick check. Once `metadata` is set, a later run skips that branch. `requestQuery` then probably keeps an untyped default, so filter values may be rendered differently on the second call. The key handling also does `entity += '(' + ... + ')'`, which mutates the field. Every execution therefore stacks another key predicate onto the path.

I add an `else if( metadata != null )` branch. It builds the same property-name-to-`EdmType` map from `metadata.getEntityType()` and resolves the query from it, without fetching again. An `EdmException` raised while reading the types becomes `METADATA_PARSING_FAILED` with the entity name in the message. For the path, I keep `entity` unchanged, append the key predicate to a local `entityPath`, and pass that to `getUri`. I prefer this over resetting `metadata` or `entity` after the call, because those values stay valid and reusable across runs. A test should execute one query with keys and a typed filter twice and assert that both URIs are identical: a single key predicate, and the same formatted query string.